Many HomeFragment callback classes start their handler methods by reading HomeFragment.DEFAULT_INDEX into a local variable `defaultIndex` that is never used. This is dead clutter that draws unused-variable warnings and makes the callbacks harder to read. Remove it everywhere and leave behaviour unchanged.

Across the HomeFragment helper classes, each handler begins the same way. DataCallback's onChanged and onFailure, the toggle runnables, the dialog listeners, the observers and the two comparators all assign HomeFragment.DEFAULT_INDEX to a local `defaultIndex`. Nothing after that reads it. The null checks, view updates, toasts and compareTo calls never touch it. So it is only noise that every reader has to skip. I will delete the declaration in each handler and keep everything around it as it is.

If DEFAULT_INDEX is a compile-time constant, the read has no side effect. Even if it is not, reading a static field of an already-loaded class does nothing visible, so removing it should not change behaviour. I will not remove DEFAULT_INDEX itself. HomeFragment probably still uses it, and I need to check that before touching the constant. No new test is needed beyond confirming that the build compiles and the existing fragment behaviour still holds.